Every feature component's Deps holder has to be built by hand, passing each use case, router and logger one at a time at the call site. That wiring is repetitive and easy to get wrong. We want the Deps classes to be constructible by Dagger from whatever graph already provides their parts.

Today each component, InformationComponent among them, nests a plain Deps class with an ordinary constructor. The builder takes a ready Deps through a method like setDeps or withDeps, so some outer code has to call the constructor and pass every argument itself. For InformationComponent those arguments include IsNetworkAvailableUseCase, GetIssuerCountryUseCase, IsEuropeanUserUseCase and more. Dagger cannot create a Deps on its own, which is why the glue is manual.

The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. Then any graph that can supply the parameters can hand out a Deps directly. Writing @Provides methods would also work, but each one would repeat the argument list. I keep visibility, property names, docs and the builder contract as they are, so manual construction still compiles. I apply the same edit to every component's Deps so they stay uniform. What still needs a check is whether every parameter type really is bound in the graph that will inject Deps, since a missing binding only fails at compile time in that graph. A test should confirm that the graph can produce each Deps.